The Building class casts the command registered under id 17009 to a demolish request. It also imports the training queue data from the training package. Neither fits the registry: 17009 appears to hold the military building list, and the training queue data type sits in the military package. These mismatched types can cause a cast failure or break the build. Building should use the types the registry actually holds.

Today, when state.type is 0, Building sets pendingAction to 6 and shows the loading indicator. It then fetches command 17009 from CommandManager, casts it to DemolishRequest, sets the buildingId on it, and registers for 4001, 2026 and 17009. If the registry's 17009 entry is really a MilitaryBuildingList, that cast throws a ClassCastException at runtime. The TrainingQueueData import also points at a training package, while the class probably now lives under military. Other call sites are being realigned the same way, such as 19009 to ArmyList and 16006 to BourseBuyList, which suggests the command classes were renamed or moved as a group.

I only need to swap the cast type and the two imports. The call sequence stays the same, so MilitaryBuildingList must expose setBuildingId with a matching parameter type, and I still need to confirm that. I should also check that nothing else in Building uses the DemolishRequest import. A test should fetch 17009 from the registry, check that it is a MilitaryBuildingList, and check that the buildingId set here is the value sent in the request.